The video editor's VirtualVideo class has several small correctness problems that show up on repeated use. Watermark and image asset streams are opened and never closed. The editor is not released when export fails because the file path is missing. Effect lists build up duplicates each time the timeline is reapplied. AE fragment start times drift because scene durations are rounded down to whole numbers, and the same fragment can be added more than once. A clip comparison between a Rect and a RectF never matches. Rebuilding and exporting should give stable, correct results without leaking resources.

Several paths in VirtualVideo behave badly when called more than once. When the watermark or an image path starts with "asset", the code passes the stream from getAssets().open(assetPath) straight into BitmapFactory.decodeStream and never closes it. The fix is to open the stream in a try-with-resources block and decode from that variable. That needs an import of java.io.InputStream. The existing catch stays as it is, and the close is covered by it because close throws IOException. This applies in both places, the watermark size lookup and the per-item size lookup.

In the export method, once the early return for a valid path is skipped, the code calls ErrorReporter.report("Export filepath is null.") and falls through. Whatever editor state was set up is left alive. I'll call releaseEditor() after the report so a failed export does not keep the editor held. It's worth checking that releaseEditor is safe to call when nothing was started yet.

applyToEditor copies into the member lists this.effectList and this.animationEffects with addAll and never resets them. Every reapply therefore appends another copy of the scene and front effects. Clearing each list before filling it keeps them matched to the current build. I should check whether anything else writes into those lists between builds and expects its entries to survive. If something does, clearing here would drop them, and that would need handling.

buildAEFragments keeps curTime as an int and does curTime = (int)(scene.getDuration() + current). That truncates every scene boundary, and the error builds up across scenes, so later fragments start too early. Making curTime a float and dropping the cast fixes the offsets. The method also appends to this.aeFragments without checking for duplicates, so calling it again doubles the fragments. Clearing aeFragments here is one option, but other code may populate or rely on that list, so I'd rather not wipe it. I'll add a check that skips a copy when an entry with the same owner, start time and duration already exists. Comparing floats with == is fine here because the same arithmetic produces the same values on repeat builds.

In the clip check, showCheck is a Rect and clipCheck a RectF. Rect.equals returns false for an object of another class, so clipChecked was always true whenever the clip rect was non-empty. That pushed every such scene off the fast path. Wrapping it as new RectF(showCheck) compares the coordinates themselves.

Tests should cover these points. buildAEFragments should produce fractional offsets for scenes with durations like 1.5, and calling it twice should leave the fragment count unchanged. applyToEditor called twice should leave effectList and animationEffects the same size as after one call. A matching Rect/RectF pair should make clipChecked false. An export with a null path should release the editor.